The unit conversion classes name the parameters of toBase and fromBase misleadingly. The second Apfloat, called aPrecision, is really a scale multiplier. The long, called mctx, is the precision in digits. Anyone reading or writing a conversion is misled about what each argument means. The parameters should be named for what they are, with no change in behaviour.

In this time unit, toBase multiplies the value by the second Apfloat times the year constant 31556925.2507328 times 4, and fromBase divides by that same product. So aPrecision is plainly a multiplier, not a precision. The real digit count is the long mctx. Some volume classes pass it to the Apfloat constructor for the divisor 4. This class never uses it. I'll rename the three parameters to value, multiplier and precision, and carry the new name into the comment that describes the fromBase divisor.

This is a pure rename. The arithmetic, the constants and the unlimited precision given by Long.MAX_VALUE all stay as they are. Renaming in place beats a wrapper or a new overload, because the signature is an override, and the base declaration probably needs the same renaming so the names agree. The same edit has to go through every unit class, including the currency, angle, distance and volume ones, to stay consistent. Existing conversion tests should still pass unchanged. A round-trip test, toBase then fromBase, is a sensible check that nothing moved.